DispatchingCallback in brand.callback does not build against the rest of the app. It refers to listener types, fragment helpers, member names and binding views that the project does not have, such as generic RecordAudioListener or TaxApplyCallback types, handleConfirm and hostOf helpers, and attachmentView or mediaView bindings. The callback routes confirm dialogs, permission denials, picture picks, list refreshes and two-argument mapping for many screens. It should compile against the real callback and fragment classes, with every kind still reaching the same screen action it handles today.

DispatchingCallback switches on `kind` in every override. `positive()` runs a per-fragment confirm action or opens ChoosePayFeeFragment. The permission-denied handler opens the settings screen when `permanent` is true: some kinds pass the single RECORD_AUDIO entry and the else branch passes the denied `permissions` list. `onResult` hands the picked LocalMedia list to a media view. The trouble is that almost every name the file depends on does not resolve. These include imports like `audio.RecordAudioListener`, `capture.CapturePermissionListener`, `conference.*`, `display.*`, `flow.*`, `functional.ResultMapper`, `links.LinkCallback`, `listing.ListCallback`, `paging.PageCallback` and `taxapply.TaxApplyCallback`, plus members such as `handleConfirm`, `hostOf`, `.host`, `attachmentView` and `mediaView`.

I want to bind each cast to the real class that sits behind that kind. Where the real class has a different simple name, I plan to import it under the alias the file already uses, for example `app.conclusion.VoiceRecordCallback as RecordAudioListener` and the publicity callbacks as ConferenceMediaListener and ConferenceRecordListener. That keeps the `when` bodies readable and limits the edit to the import block. I can't rename the aliases to the real names because several of the real classes are all called VoiceRecordCallback, and the aliases keep them apart. Kind 7 becomes `DailyWorkRecordListener`, and the else branch of the permission handler becomes the servicerecord `VoiceRecordListener`. Both read `.fragment` instead of `.host`. Kind 0 refers to a bare `VoiceRecordCallback` that none of the new imports bring in by that name, so I still need to check what it resolves to, probably a class in this same package. Kind 16 unwraps through `FragmentHttpSubscriber.fragment`.

The confirm actions get their real names. These are `deleteConclusion`, `deleteData` for daily work and inventory, `deleteFlow` and `deleteRecord`. Kind 27 on InvoiceDetailFragment maps to `reloadDetail`, which looks odd next to the deletes. I'll check that this really is the action behind that dialog before trusting it. The activity lookups become `getWorkActivity`, `getHostActivity` and `getAttachedActivity`, and the flow listener exposes `uploadFragment` rather than `fragment`. The picture results go to `uploadPics.addImages` for the two conference kinds and to `uploadLogo.addImages` for the display case. A null result is still passed straight through.

The two-argument mapping path in kind 0 now casts to RxJava's `BiFunction`. Its parameters are non-null in Kotlin's view, so I add `!!` to both arguments. The edge case is that a null element now throws a NullPointerException at the call, instead of being forwarded to the mapper. That is worth a comment or a test. `sequence.IterableSequence` becomes an alias of `kotlin.sequences.Sequence`. `refreshList` takes `MutableList<*>` to match FacilitatingOrdersCallback, so `OrderListHelper.showItems` has to accept that element type. ValueMapper and ValuePredicate lose their type arguments in the supertype list, which only works if those interfaces are declared without type parameters. I need to confirm that.

Dropping ListCallback, PageCallback and LinkCallback from the supertypes means any overrides written for them elsewhere in this class lose their `override` target. Those methods probably have to be removed or stripped of the modifier. Callers elsewhere that build DispatchingCallback and pass it as one of those interfaces also need a look. The classes that construct the new target types, like the daily-work and inventory record listeners, have to expose the `fragment` or `uploadFragment` property this file reads.

A test should build a DispatchingCallback per kind with a stub target and check three things. First, `positive()` reaches the expected fragment action, including kind 16 through the subscriber wrapper. Second, a permanent denial opens single-permission RECORD_AUDIO settings for kinds 2 and 7, while the else branch passes the denied list through as received. Third, `onResult(null)` reaches `addImages` unchanged. It should also pin down that kind 0 mapping with a null element fails fast.